The password dialog in XieyiActivity keeps its AlertDialog in a local called wandialog, a name that is unclear and says nothing about what it holds. The same name shows up in other activities too. Dialog-related names should read plainly so the code is easier to follow and maintain.

In XieyiActivity the password dialog is built from builder, its view set to dialogView, and the result of create() kept in a local named wandialog. The confirm click handler calls checkPwd(pwd) and then dismisses it. After that it is shown and its window gets the bg_shape_corner_white background. The name wandialog is unclear to a reader. I want the local to be called dialog, which matches what it is. Nothing in this method already uses that name, so the rename cannot clash, and the anonymous click listener can still capture it.

Behaviour stays the same. The dialog is still dismissed right after checkPwd is sent, before the server answers, and the background is still set after show(). This is a pure rename, so there is no new logic to test. Compiling and opening the dialog once is enough. For consistency, I'm making the same rename in the other activities that use wandialog, SchoolActivity and MainActivity.